On the add-by-phone screen there are two problems. The debounced search stream on the search box is never torn down, so it keeps running after the screen is destroyed and can touch views that no longer exist. Also, an empty search result is changed in place to add the placeholder row, which can fail or have side effects if that list is immutable or shared. Both should be fixed.

Right now the activity subscribes to `RxViewUtils.textChanges` on the search field, debounces it 400 ms and observes on the main thread. It throws away the subscription, and `releaseOnDestroy` is empty. A debounce pending when the activity finishes can still fire its callback, which touches the binding and view model of a dead activity and probably leaks it. The simplest fix is to keep the returned `Disposable` in a field and dispose it in `releaseOnDestroy`, guarded by a null check in case setup never ran. I'm using one Disposable rather than a CompositeDisposable because this is the only subscription in the class.

In the result handler, when `users.isEmpty()` the code calls `users.add(new User())` on the list it was given. That list comes from the view model or the network layer. It could be `Collections.emptyList()` or some other unmodifiable list, which throws `UnsupportedOperationException`, and even if it is mutable, adding to it mutates data the caller may still hold. Copying into a new `ArrayList` before adding the blank row avoids both problems. A test should check that an empty immutable result shows exactly one placeholder row with the typed number, and that no search callback runs after destroy.